The My visits screens rely on the programs repository for two things it does not yet provide. One is loading the user's videos for an event, one page at a time. The other is getting a downloadable PDF of the user's visit in a given time zone. Without these, the videos list has nothing to page through and the export sheet cannot offer its PDF option.

The repository already has a getPlannings(eventId, after) that returns Observable<PlanningsQuery.Data>, and MyVideosViewModel calls eventsRepository.getMyVideos(requireEventId(), currentKey) and maps the result with toPagedPrograms over PlanningsQuery data. My videos is the event's plannings under another name, so I make getMyVideos a thin delegate to getPlannings. Writing a separate query would drift from the plannings paging for no gain. Paging follows whatever getPlannings does with a null cursor, so the first-page behaviour needs no special handling here.

For the export, the export sheet offers a calendar or a PDF. Calendar export already goes through exportMeetingCalendar with lastElement(). I add exportMyVisitsPdf, which calls coreClient.exportMyVisitPdf(eventId, timezone) and returns a Maybe<String> holding the PDF address. I still need to check what that client call emits, because the cast(String::class.java) assumes a String. A test should check that getMyVideos forwards eventId and after unchanged. It should also check that a null timezone reaches the client.